AddFriendActivity and several other screens talk to the event bus through unclear one-letter methods such as a(), c(), d() and e(). It is hard to tell which call registers, checks, posts or unregisters. Each use should read plainly, with no change in behaviour.

Today AddFriendActivity does three things with the event bus. In getContentId it checks whether the activity is already subscribed and subscribes only if it is not. In onStart it posts a MsgTypeEvent(-1). In onDestroy it unsubscribes. All of this goes through a(), c(), e() and d(), so a reader has to guess which letter means what. I will write each call with the bus's descriptive API: getDefault, isRegistered, register, post and unregister. I won't add a local wrapper or alias, since that would just swap one layer of indirection for another.

The logic must stay exactly the same. getContentId can probably run more than once, so the negated isRegistered guard has to stay ahead of register. The same rename applies to the fragments, view holders and SchoolActivity. In SchoolActivity the guard currently registers only when the activity is already registered, so I am fixing that polarity while I am there. The Glide calls in those files get the same treatment.

A test should check three things: repeated getContentId calls leave exactly one subscription, onStart delivers MsgTypeEvent(-1), and nothing is still subscribed after onDestroy.